The quest-editing bottom sheet, CreateQuestSheet, is hard to read and maintain. Its superclass, its listener type, its callbacks and the calls it makes for cancelling, dismissing and refreshing the list all go by short names such as T, G0, C0 and e whose meaning is unclear. Anyone touching the sheet has to guess what each call does. I want the sheet written against the real, named Android, Material and Kotlin APIs, the same way the difficulty sheet is being moved. Its behaviour for users should stay exactly as it is today.

Today CreateQuestSheet extends g.g.a.d.i.d and stores its callback as a v.o.b.l returning v.j. It builds its view in a method called T. It makes itself non-cancelable with G0(false), closes with C0(), and refreshes the adapter through questAdapter.a_4.b(). Inside the view setup, QuestCountListener extends v.o.c.h, calls super(1) and does its work in e(Integer), returning v.j.a. From how each is used, these are the bottom-sheet fragment base, a one-argument function, the unit value, onCreateView, setCancelable, dismiss and notifyDataSetChanged. Nothing in the names says so, though, and that is the whole problem.

I plan a one-to-one renaming with no change in logic. The class becomes a BottomSheetDialogFragment that overrides onCreateView, calls setCancelable(false) and dismiss(), and tells the adapter about the seeded row with notifyDataSetChanged(). The listener field and the constructor parameter become Function1 of a List<NewVideoQuestData> to Unit. QuestCountListener extends Lambda<Unit>, implements Function1<Integer, Unit>, and returns Unit.INSTANCE from invoke. I keep super(1), since Lambda takes the arity, and here that is one Integer. I could instead turn the counter into an anonymous Function1 or a plain interface. But the adapter and any other code that calls it probably expect the Kotlin function type, so keeping the Lambda subclass changes the least.

The rest of onCreateView stays as it is. That covers the nested findViewById chain, where id holds the last ID tried, and the branch that shows or hides the add button. The hidden case still uses visibility 8, and the limit is still tied to the size() > 2 check. It also covers the step that seeds one empty NewVideoQuestData when the adapter's list is empty, and the kind 0 and kind 1 click handlers that share one adapter. The constructor keeps its unchecked cast from the wildcard Function1 to the exact type. That cast is sound for the same reason as before: the listener is only ever called with a List<NewVideoQuestData>.

Several places outside this class probably need to move with it. The click handler behind kinds 0 and 1 probably calls the listener through its old method name and needs to use invoke. QuestAdapter2 has to be a real RecyclerView.Adapter so that notifyDataSetChanged resolves. The same goes for however it takes the count callback. Callers that build CreateQuestSheet have to pass a Function1, which Kotlin lambdas already satisfy. DifficultySelectorSheet is being moved to the same named types in the same pass. I still need to check every construction site and every place that invokes the listener.

A few edge cases matter. Setting cancelable to false has to happen inside onCreateView as it does now, so the sheet still cannot be swiped or tapped away and only the close button dismisses it. The seeded empty quest still has to be followed by a refresh, or the list appears blank. The Lambda subclass must report arity one and return Unit.INSTANCE, never null, because Kotlin callers may rely on that.

A test should pin down behaviour, not names. Opening the sheet with an empty list should show exactly one blank quest row. The add button should be visible below the limit and gone once the size() > 2 check is met. Tapping close should dismiss the sheet, and the sheet should not be cancelable otherwise. Confirming should hand questListener only the quests with a non-empty title. A compile-level check that the sheet can be shown through a FragmentManager as a BottomSheetDialogFragment would also catch a mismatched lifecycle override.